The experiment-download tests in ClassicLoggerTest decide that a download has finished by polling for the dataset to go offline with an exact sample count. If the download goes wrong and the count never matches, the test only times out and does not say what went wrong. The tests should wait on the activity's actual download state, confirm that a download really started, and then check the sample count directly so a mismatch is reported clearly.

Today the download tests call the download helper and then await a condition combining `!d.online` with `d.nSamp() == 10` (or 30 in the second test). That couples "finished" to "correct". If the logger delivers a different number of samples, the await simply spins until it times out, and the message is just "downloaded" rather than an expected-versus-actual comparison. It also never checks that clicking the experiment row started anything. The activity exposes `downloadingExperiment`, so I can key completion on that flag going false and then `assertEquals` the expected sample count afterwards, which gives a precise failure.

There is one risk. If the flag were never set, `await(!a.downloadingExperiment)` would pass immediately and the tests would read a stale dataset. So the `download` helper should assert `assertTrue(a.downloadingExperiment)` right after `performItemClick`. That pins down that the click synchronously begins the download, which probably holds if the flag is set in the click handler; I should confirm that. It needs the `assertTrue` static import. The existing per-sample value comparisons and the `nSens` check stay as they are, now running once the download has clearly ended.